The HBPL5 trends lazy factory obtains its TrendViewModel through short, unclear helper types: E.h, the I5.* ClassReference, Intrinsics and Reflection classes, H5.Function0, and a ViewStyler.createViewModelProvider helper with an opaque o(...) lookup. This makes the code hard to read and keeps it off the standard androidx and Kotlin runtime APIs the rest of the trends screens are moving to. The factory should use the real ViewModelProvider, KClass and Function0 types. It must still return the same activity-scoped TrendViewModel under the usual default key.

In case 0, HBPL5ViewModelFactory builds a ViewModelFactory(13) and takes the activity's ViewModelStore. It passes both, along with the default creation extras, to ViewStyler.createViewModelProvider, which returns an E.h. It then gets a ClassReference for TrendViewModel and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, throwing if that name is null. Finally it calls provider.o(modelClass, key). The behaviour is fine. The types are the problem: nothing tells a reader that E.h is a ViewModelProvider or that o is get.

I plan to construct androidx.lifecycle.ViewModelProvider directly from the store, the factory and the creation extras. I'll type the class handle as kotlin.reflect.KClass, still obtained through Reflection.getOrCreateKotlinClass, and switch the imports to kotlin.jvm.internal and kotlin.jvm.functions.Function0. I could have kept the helper and only renamed it, but the other trends factories are being moved to the plain constructor, so this one should follow them.

The lookup becomes provider.get(key, TrendViewModel.class). The key string and the null-name guard stay exactly as they are. That way the instance stored in the activity's ViewModelStore is the same one any default lookup by class would find, and it survives configuration changes. Because the class implements Function0, its overridden method probably has to become invoke(), as in the sibling factories; I still need to check that. I also need to check that ViewStyler is still used elsewhere in this class before I drop anything from it.

A test should pin down two things. Case 0 returns the same TrendViewModel instance that ViewModelProvider(activity).get(TrendViewModel.class) returns. Repeated invocations give back that same instance.